Opening the store page (or the companion app) is handled in several places: modules screens, the "play moved" screen, the slay screen, the rate prompt and level-up popups. Each one repeats its own try/catch and toast for devices without a store. This copy-paste is easy to get wrong and drift. All these paths should share one behaviour: open the target, or show the store_open_error toast when nothing can handle the intent.

In ModulesFragment's snackbar action, the code builds an intent. It is either a launch intent with "action"/"actionId" extras or a market details view. It then wraps getApp().getActivity().startActivity in a try/catch for ActivityNotFoundException and shows R.string.store_open_error as a short Toast. The same block appears in PlayMovedFragment, SlayFragment, ModulesFragmentBase, ExperienceManager and AppActivity. The copies differ slightly: some start the activity from the fragment and some from getApp().getActivity(), and the Toast context is getContext(), the app, or the activity itself.

I'll move the try/catch into a public method on AppActivity and have each caller delegate to it. The existing AppActivity handler already has this body, so it can call the new method and still return true. Because the new method lives on AppActivity, the Toast uses the activity as its context. After this the ActivityNotFoundException and Toast imports are unused in ModulesFragment and should go. A test should confirm that an unresolvable intent shows the error toast and does not crash, and that a resolvable one still starts with its extras intact.